RegistrarDispatcher still has placeholder names for parameters and locals. The constructor argument is `i`. The curve method `b` takes `d`. The platform-type branch keeps the SDK level in `i`, and the cursor-reading code stores the extras column in `string`. The default executor branch also declares a local that nothing reads. These names say nothing about what the values hold, so the SDK checks, the curve math and the extras decoding are harder to follow and review than they need to be. I want the names to describe the values and the dead local gone, with every result unchanged.

The class picks its behaviour from `switchingField`, which the constructor takes as an argument named `i`. That argument goes straight into the field. Naming it `switchingField` makes the constructor self-explanatory, and `this.` keeps the field and the parameter apart.

In the branch for case 19, `i` caches `Build.VERSION.SDK_INT`. The ternary chain then compares it against 23 for automotive and 26 for embedded. `sdkInt` says what those comparisons measure. I rename it and leave the rest alone: the order tv, watch, auto, embedded; the thresholds; the empty-string fallback. In the cursor loop, `string` holds column 3. It is null-checked and Base64-decoded with flag 0 into `builder.o_3`. The comment already calls it the extras column, so `extras` is the right name. Keeping the null-to-null behaviour matters, and the rename does not affect it.

The method `b(double d)` has three branches. Case 21 takes the magnitude and divides by a power-curve term above a threshold, or by 0.07739938080495357 below it, and restores the sign with `Math.copySign`. Case 22 inverts that. The default returns the input unchanged. I rename `d` to `value` everywhere it appears. That covers both magnitude computations, both `copySign` calls and the default return. I have to catch every occurrence. If one `-d` or one `copySign` second argument kept pointing at a leftover name, it would not compile, and a partial edit would be worse than none. The name `b` itself I leave, because it probably implements an interface method and renaming it would break callers. The interfaces have unclear names, so I keep the change local.

In the executor accessor, the default branch assigns `ExecutorsRegistrar.a` to `lazyExecutor` and then returns `k3.i_2.INSTANCE` without using it. Removing that local drops a read of a static field. I should check that reading `ExecutorsRegistrar.a` has no needed side effect, such as forcing class initialization. Case 27 already reads `ExecutorsRegistrar.b`, and probably other paths touch the registrar too, so dropping the read should not change anything observable. I'll still check its static initializer before relying on that.

I considered pulling the case-19 ternary into if/else or caching `context.getPackageManager()`. Either would change the evaluation structure inside the same edit. I want this pass to be purely about naming, so the behaviour plainly stays the same. Related helpers elsewhere get the same treatment, for example `str` becoming `text` in the parsing helpers. Keeping the naming consistent across files is better than restructuring any one of them.

Tests should pin the behaviour that must not move. For `b`: case 21 maps 1.0 to 1.0 and 0.002 to about 0.0258, and a negative input gives the same magnitude with its sign kept. Case 22 maps 1.0 back to 1.0 and agrees with case 21 near its switch point of about 0.04045. Any other switching value returns its input. For the cursor path, a null extras column should leave `o_3` null and a Base64 string should decode to the expected bytes. For case 19, with mocked package-manager features, automotive should be ignored below API 23 and embedded below API 26.